The SQL bench decides whether to show the interactive SQL form with one check across all data sources. It never confirms that the user may run interactive SQL on the data source they actually pick. A user allowed on one source could query another. Running a query should be refused unless the chosen source allows it.

Right now SqlBench calls isISQLEnabled(REQ, RES) once, before rendering the page, to decide whether to build the form. The comment next to it says plainly that the chosen data source is not checked again when the query runs. So when a query is processed, the code only rejects it if data source osName is down. Otherwise it goes straight to execution. A user who passes the check for any one source can pick a different source and run SQL against it.

I'll add a per-source check in the query path. It sits right after the "data source is down" branch and before the branch that runs the query. It calls an overload isISQLEnabled(REQ, RES, osName). That overload still needs a look to confirm it exists and has these semantics. On refusal it appends the translated "sqlbench.formforuserswithallowisqlaccess" message with the NO_ACCESS default. I'll keep the up-front check as it is, because it still decides whether to show the form at all, and I'll fix its comment. A test should pin down that a user allowed on source A but not on source B gets the no-access text for B and no query runs. A down source should still report as down.